Signed URLs lose any explicit port, and any user-info, from the original address. The scheme and host are kept, but something like a host with ":8080" comes back without the port, so requests to non-default ports break. The signed URL should keep the full authority as given.

Today the method signs only the encoded path and query through signing(), using cachedBase64DecodedEncryptKey. It then rebuilds the result by concatenating uri.getScheme(), PROTOCOL_SEPERATOR and uri.getHost() in front of the signed part. getHost() returns only the hostname, so a port or user-info in the input is silently dropped. The signature itself is not affected, since it covers only the path and query. The problem is purely in how the URL is put back together.

Using uri.getEncodedAuthority() instead restores exactly what was in the original, port and user-info included, in encoded form. That is consistent with the encoded path and query already passed to signing(). I prefer this to adding getPort() by hand, which would need a check for the -1 case and would still miss user-info. I'll update the comment to say "authority".

One edge case: if signing throws, uriWithoutScheme keeps whatever value it had before the try. That path still needs a look, but I am not changing it here. Tests should check that a URL with an explicit port keeps it, and that a plain host URL comes out as before.